The favorites sync in UserFavoritesRepoImpl always reports success unless an exception is thrown, even when the chosen sync path itself returns a failure. Callers therefore cannot tell that a sync failed. The sync should report the real outcome of whichever path ran.

Right now the method fetches the remote favorite with firstSuccessOrFailure, compares it against the local entity, and picks a branch in a `when`. Each branch produces a Result; the case where neither remote nor local exists gives Result.success(Unit). But the `when` is used only as a statement, so every branch's value is discarded. After it the code unconditionally returns Result.success(Unit). A failed remote write or local update reached through a branch is silently reported as success. Only a thrown exception, caught and logged with Timber, turns into Result.failed.

The fix is to bind the `when` to a value and return that value instead of the hard-coded success. I keep the try/catch so exceptions still map to failure. I could make each branch return early, but binding the expression keeps one exit point and is smaller. I should check that every branch really ends in a Result, probably of type Result<Unit>, so the types line up. A test should fake a failing data-source call inside a branch and assert that failure comes back, and check that the both-null case still returns success.